Settings_Security boxes int values explicitly with Integer.valueOf when it passes them to the picker tasks and to view tags. It is extra noise that other settings screens also carry. Let autoboxing handle these cases instead, so the code reads cleaner while behaviour stays exactly the same.

In Settings_Security, the chooser launch passes a zero to either AppPickerTask or FavouriteAppsTask. Mode 0 picks AppPickerTask and any other mode picks FavouriteAppsTask. Each call builds an Integer array holding Integer.valueOf(0). Later, in the checkbox click handling, the row position is stored with checkBox.setTag(Integer.valueOf(position)). The compiler autoboxes a plain int to Integer through the same valueOf path, so writing the literal 0 and position directly produces identical objects, identical cache behaviour and the same tag type. The existing comment still holds: the tag is an Integer row position.

I am not rewriting the array creation to varargs, because that would go beyond a pure unboxing cleanup. Settings_LookAndFeel tags its native ad row with Integer.valueOf(1) in the same way, so it gets the same treatment for consistency. Whatever reads these tags probably casts to Integer, and that still works. A test should confirm the checkbox tag is still an Integer equal to its position and both tasks still receive 0.